The SettingsWorkflow interface is declared inside the file that holds the settings workflow implementation, its log events and other plumbing. Code that only needs the settings contract, like callers or test fakes, must reach into the implementation file. The public contract should stand on its own so dependents stay decoupled from the implementation.

Right now the implementation file declares SettingsWorkflow, a Workflow taking Unit, emitting SettingsOutput and rendering a MarketStack of MobileSettingsSdkScreen over Screen. It also holds SettingsWorkflowLogEvent and, probably, the concrete StatefulWorkflow bound with ContributesBinding. I am moving the interface, with its doc comment, into its own file in com.squareup.sdk.mobilepayments.settings. The alternative is to leave it next to the implementation, but that keeps the contract mixed in with logging and worker code.

The package does not change, so references to SettingsWorkflow resolve without edits. The ContributesBinding target also stays the same. In the old file the Workflow import is no longer used and should go. The Screen import stays because other code in that file still uses it. MarketStack and the other remaining imports in the old file still need a check for leftover use. A compile check is the main test here. Existing settings workflow tests should pass with no changes, since behaviour stays the same.